The native-function bridge provider no longer builds against the current shared UI and helper components. Its calls use names and parameter labels that those components have since changed: the share-buying-info dialog, option items, the file-URI and bitmap helpers, the permission request callbacks, menu, divider and selector items, and the locale language tag. The provider should be brought in line with the components as they are now, so the module compiles again. Every bridge call (camera, album, share dialog, menus, alerts, page opening) must behave for web pages exactly as before.

The provider is a thin translator between Jockey requests from web pages and native helpers. It opens the share-buying-info dialog through `ShareBuyingInfoDialog.show`. It builds the take and pick `OptionItem`s with a `callback =` argument. It gets a file URI and an optimal bitmap base64 through `.instance` on `FileUriHelper` and `BitmapUtils`. It chains `addCallbacks(onSuccess, onError)` on the permission request. It creates `MenuItem`, `DividerItem` and `SelectorItem` with named arguments such as `text`, `imageResId`, `click`, `colorId`, `paddingTop` and `onClick`. It reads the language through `LocaleHelper.getLanguageTag()`. The components behind these calls have changed shape, so this file fails to compile. This is a breakage from renames, not a logic bug.

I'll follow the components' current surfaces rather than add adapters or keep shims around the old names. Shims would leave two vocabularies in the codebase. The sibling `CommonBridgeProvider` already reads `LocaleHelper.languageTag` as a property, and `JockeyFragment` is moving to it too, so matching that keeps the bridge code consistent. Concretely, the dialog entry becomes `shareBuyingInfo`. `OptionItem` takes `optionData =`. `FileUriHelper` and `BitmapUtils` are called directly without `.instance`. On `BitmapUtils.getOptimalBitmapBase64` the labels become `width`, `height` and `maxSize`, while `quality` and the input-stream lambda stay as they are. The permission chain becomes `subscribe(onSuccess = …, onDenied = …)`, with the denied handler still taking a `List<String>`.

The menu, divider and selector items take new labels. `MenuItem` takes `content`, `iconId` and `clickAction`. `DividerItem` takes `colorRes`. `SelectorItem` takes `content`, `topPadding`, `bottomPadding` and `clickListener`, while `textSize`, `textStyle` and the `14f` paddings keep their values. I have to map each argument by meaning, not by position. Getting `topPadding` and `bottomPadding` mixed up would compile and, with both at `14f`, leave the layout unchanged. The bitmap bounds stay 2560 by 2560 and `limitSize` feeds `maxSize`.

One real edge case sits in the menu click. It used to hand `menuDto.event` straight to the responder. With the new `clickAction` typing, that value probably has to be a non-null String, so I'll pass `menuDto.event.orEmpty()`. A menu with no event then replies with an empty string instead of null. I think that is acceptable, but it is the one place where output could differ, and the web side's handling of an empty event is worth a look. Permission denial keeps its current behaviour: a Logs.debug line and the gray `middleware_no_authority` toast on the camera path. The second permission path's denial branch should also stay intact under the `onDenied` name.

Everything else in the file stays put: the temp capture file name, the rule that dividers go only between items, and appending `lang` only when the query lacks it. Other call sites of these components across the project probably need the same renames. `JockeyFragment` and `CommonBridgeProvider` are already moving, and the remaining users of `PermissionHelper.addCallbacks` and `BitmapUtils.instance` still need checking before the build is green.

Tests should pin down behaviour, not names. With permissions granted and `showActionSheetStatus` "1", the picture-type dialog appears; otherwise the custom camera starts. Denial produces the toast. Three menus yield item, divider, item, divider, item. A menu click with a null event replies with an empty string. Choosing a selector item closes the dialog and responds with its index. Opening a page without `lang` gets the current language tag appended, and a page that already has `lang` is left alone.